In the about dialog, the two link TextViews in the "tao area" have vague local names (aboutTaoArea_Textview and aboutTaoArea_Textview2). These names don't say which URL each view shows, so the setup code is hard to read. The variables should be renamed to match their content, with no change in behavior.

In DoroAboutDialog the tao-area setup finds two TextViews by ID and calls Linkify.addLinks on each. It passes an empty Pattern and a scheme string read from resources. The first view is R.id.aboutTaoareaDorokuriUrlTextview, linked with about_taoarea_dorokuri_url. The second is R.id.aboutTaoareaTaoUrlTextview, linked with about_taoarea_tao_url. Their local names are aboutTaoArea_Textview and aboutTaoArea_Textview2, which hide the difference between them. The "2" suffix and the comment 同上２ only say "same as above."

I will rename them aboutDorokuriUrl_Textview and aboutTaoUrl_Textview, following the view IDs. I'll keep the existing underscore-suffix naming style instead of introducing a new convention. The IDs, the resource strings and the Linkify calls all stay the same, so the rendered links are unchanged. These are method locals, so I only need to update the two uses in this block. I should check that the new names don't clash with any other locals later in the method. No new test is needed; the only check is that the code still compiles.